The parameter names in the company-manage dialog callbacks hide what they carry. `RelayoutClick` names its second argument `typeS` even though it is a status code. `toWeb` calls its argument `relation_id` (and `value` in the identity screen) even though it is used as the page's `id`, a user id. The names should say what the values are, so readers and future edits don't mix them up. Behaviour must stay exactly the same.

In `CompanyManageActivity`, the anonymous listener's `RelayoutClick(String relation, String typeS)` maps "1" or "2" to `changeSoonState(..., 4)` and "3" or "4" to `changeSoonState(..., 1)`. Any other value sends no request. The comment above it talks about "typeS", yet the value is plainly a status. `toWeb(String relation_id)` appends its argument to the page3 URL as `id=`. That is misleading, because the id is a user's, and `relation` is already a separate argument elsewhere. I'm renaming `typeS` to `status` and `relation_id` to `userId`, and updating the comment to match. The `relation` argument keeps its name, and the branching and URL stay the same.

The same `toWeb` callback is implemented in `IdentityAty` with the vague name `value`. I'll rename it to `userId` there too so both implementations agree. Whether the interface declaration should get the same names still needs a look. Java and Kotlin overrides don't depend on parameter names, so this is purely readability. No test needs to change. A check that status "1"/"2" yields 4, "3"/"4" yields 1 and other values make no call should still pass.